The response parsers for order details, personal info and goods categories use throwaway local names like array1, array2, obj1, obj2 and gs. In the order detail parser it is hard to tell which JSON array holds products and which holds logistics rows, or which object belongs to which loop. I want these locals to say what they hold, so the parsing code can be read and changed without mixing up the detail and wms_msg branches. Behaviour must stay exactly as it is: the same keys are required or optional, and the same empty-array handling applies.

In OrderDetailResponse the parser reads two required arrays from the reply. The first, "detail", is held in array1 and walked with obj1, which builds an OrderProduct for each element. Each element needs prod_no, price, qty and sub_money, while prod_name falls back to "". The second, "wms_msg", is held in array2 and walked with obj2, which fills LogisticsInfo from ord_no, jit_name and tel. Nothing here is broken. The trouble is that the numbered names carry no meaning, and with two nearly identical loops it is easy to read from obj1 while meaning obj2.

I'm going to rename them only, leaving the logic alone: productArray and productJson for the detail branch, logisticsArray and logisticsJson for wms_msg. I considered pulling each loop into a helper method. I'm not doing that, because the wms_msg branch opens with an early return when the array is null or empty, and the comment warns that this return must stay the last step. Moving the code around risks breaking that ordering, and it would mix a structural change into what should be a purely mechanical one. A helper might come later. This change stays a pure rename.

The edge cases remain as they are. An empty detail array still leaves orderProductList null and parsing goes on to wms_msg. An empty wms_msg array still returns without setting logisticsInfoList. Missing required keys still throw. Loop bounds and getString calls keep the same keys, so only identifiers differ.

The same naming problem exists in other parsers, so I'll handle them together. In PersonalInfoResponse, obj1 and obj2 become consigneeHJson and consigneeJson for consignee_h and consignee. In GoodsCategoryListResponse, gs becomes category. There, jo is reused for each element, so I'll leave it as is to avoid disturbing the note about reading top-level fields first. For tests, existing parsing cases should pass unchanged. It is worth pinning down a reply with an empty detail array but non-empty wms_msg, one with an empty wms_msg, and one missing prod_name, to confirm that nothing swapped between branches.